The sign-in WebView attaches its sign-in headers, including the DAT token, to every URL it navigates to. That means any other site the flow reaches, such as a link to an external page, receives them too. Those headers should only go to pages on the sign-in host where the flow starts. Navigation to any other host should still work, just without the headers.

Right now, when IAMWebViewClient intercepts a navigation, it calls iamHttpUtils.createIAMHeadersMap(url, datToken) for whatever URL arrives. It then hands the result to webView.loadUrl(url, customHeaders), so nothing depends on where the URL points. I want a gate on the host. I could compare against something already in the class, like redirectUri or webViewTokenUrl, but the page the flow actually opens first is the most reliable reference. So I'll override onPageStarted and store the host of the first page that starts. Every later intercepted URL gets headers only if its host matches that stored host, compared case-insensitively because host names are case-insensitive.

There are a few edge cases. Before any page has started, the stored host is null, so no headers are added. Uri.parse(url).getHost() can return null for odd URLs, and equalsIgnoreCase(null) simply returns false. I need to check that customHeaders starts as an empty map rather than null, because loadUrl still runs when the gate skips. I also need to check that this client isn't reused across flows, since the host is recorded only once per instance.

Tests should pin down a few behaviours:
- A same-host URL in different letter case still gets the headers.
- A URL on another host loads without them.
- A later onPageStarted call does not replace the recorded host.